The tests open the USER_PREFS and LANGUAGE_PREFS shared preferences with a bare literal 0 as the mode argument. That says nothing about intent to a reader. The tests should state the private mode by its Android name, and they should match how the app reads these files, without any change in behaviour.

Throughout the Robolectric tests, including SignUpActivityTest, the shared helpers in AppTestBase, and the sign-in, splash, dashboard, registration and main activity tests, prefs are opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. It is just opaque, and a reader or lint has to know the constant to see that private mode is meant. Replacing every 0 with Context.MODE_PRIVATE keeps the same files and the same semantics. I'm not adding a helper that hides the mode, because the call sites are plain and self-describing once the constant is named.

In SignUpActivityTest this needs an import of android.content.Context. The same applies to the other test files that don't already import it. SplashScreenActivityTest and AppTestBase already use Context, so they probably need no new import. The assertions on userId, mobile, stage and language stay exactly as they are. The existing tests passing unchanged is the check that the mode value is identical.